The user-detail screen, like several other activities, is hard to read because of unexplained literal numbers and pointless temporary variables. The "person does not exist" toast passes a bare 1 as its duration. The contact-picker result is matched against a bare 100. A few values are copied into a local only to be used once on the next line. I want this screen cleaned up so that each value says what it means. Behaviour must stay exactly the same, so later changes are less error-prone.

In this activity, a failed user lookup calls Utility.showToast with the literal 1 and then finishes before any view is set up. The 1 is meant as a toast length, and Toast.LENGTH_LONG has that value. Using the constant keeps the duration and says what it is. I still need to check that Toast is imported here and that Utility.showToast really passes its third argument through as a Toast duration. If it reads the value some other way, the rename would mislead.

onActivityResult compares requestCode against 100. The picker that starts this flow probably lives alongside ContactsUtils, so I'll use its named request-code constant there. That constant has to equal 100, or the branch that opens the edit screen stops firing. I also want to confirm that the startActivityForResult call that launches the picker uses the same constant, so the two sides can't drift. The rest of that branch is unchanged: it still requires RESULT_OK, non-null data and data.getData(), and it still requires that containsContactNumber reports the user's number missing.

Two temporaries go away. In editContactById, contactData is only an alias for data, so the ACTION_EDIT intent can take data directly. In the department branch, jobString feeds straight into txtPost.setText, so I call getUserJob inline. Neither has side effects or ordering concerns. This fits the same naming and literal cleanup going on in GroupSetting, MoreGroupPersonActivity and FileChooserManageActivity.

No logic changes, so tests should pin behaviour. A picker result with the expected request code and RESULT_OK still opens the contact editor. Any other code or result leaves it alone. A null userInfor still shows the long toast and finishes.